The live replay view talks to the danmaku library through types with unreadable short names from unclear `l.a.a...` packages: the click listener, the list of danmaku, a single danmaku item and the parser field. That makes the code hard to follow and review. It is also fragile, because the same short name means different things in different packages. I want the replay view to refer to the danmaku library's public types by their real, descriptive names, consistently with the other live and player classes. Runtime behaviour must stay exactly the same.

Today the replay view imports `l.a.a.c.f_2`, `l.a.a.d.b.d_2`, `l.a.a.d.b.m_2` and `l.a.a.d.c.a_2`. It uses them in four places. The `playerController` field is typed `a_2`. The click listener on `operationLayout.getDanmakuView()` is an anonymous `f_2.a_2` with callbacks taking `f_2` and `m_2`. Items built with `createDanmaku` are held as `d_2`. The method that fills report arguments checks `object instanceof d_2` before reading the tag at index 1. Nothing here says what these types are. A reader has to work out from usage that `m_2` has `last()` and `d_2` carries a tag.

These types correspond to the danmaku library's `master.flame.danmaku` API:
- `f_2` is the view interface, `IDanmakuView`, and `f_2.a_2` is its `OnDanmakuClickListener`.
- `m_2` is the collection interface, `IDanmakus`.
- `d_2` is the item base class, `BaseDanmaku`.
- `a_2` under the parser package is `BaseDanmakuParser`.

So the fix is to import those and swap the declared types, touching nothing else. I am deliberately not renaming the callback methods `a`, `b` or the tag accessor `a(1)`. Those are the method names the library types actually declare, and changing them would break the overrides. The same goes for the `playerController` field name. Its name is unclear next to a parser type, but renaming it is a separate concern and other code may reference it.

The tricky part is that short names collide across packages, so I must map by full package, not by letter. In the shared controller class, `l.a.a.c.f_2` is the view interface but `l.a.a.d.b.f_2` is `DanmakuTimer`. Likewise `l.a.a.d.b.d_2` is `BaseDanmaku` while `l.a.a.c.c_2.d_2` is `DrawHandler.Callback`. In this file every `f_2` comes from `l.a.a.c`, and every `d_2` and `m_2` from `l.a.a.d.b`, so the mapping is unambiguous here. The `instanceof` check also has to move to `BaseDanmaku`. If it were left on the old name, it would stop compiling, or worse, match nothing.

This cannot be done in one file alone. `LiveStreamer` uses the same listener and item types. `DanmakuController` exposes `setClickListener`, `startDanmaku` and `addDanmakuPlayerWithParser` with the old parser and listener types. `VideoDanmakuView` calls `getOnDanmakuClickListener` and `findDanmakusAt`. All of them need the same treatment so the signatures line up. Any remaining references to the `l.a.a` packages elsewhere probably need a look too, and the unused imports should go.

Since `VideoDanmakuView` already extends `master.flame.danmaku.ui.widget.DanmakuView`, the library's real package is already on the classpath. Importing its interfaces directly is the natural choice, not adding aliases or wrapper types. Wrapper types would add indirection without making anything clearer.

Verification is mostly that the project compiles with no `l.a.a` imports left in these classes. Beyond that, behaviour should be pinned down in LARGE window style:
- Tapping a danmaku still takes `last()` from the hit list and reads its `DanmakuTagModel` tag.
- Tapping empty space still calls `hideControls`.
- The `b` callback still returns false.
- An echoed message from `awaitingDanmakuEcho` still creates an item tagged with the message id.
- A `BaseDanmaku` passed to the report path still yields `sourceIdstr` from its tag.